When a ProgressSubscriber is created without a context, or while the network is unavailable, its onNext listener is never stored. Successful results then never reach the caller, and the progress dialog is not dismissed before delivery. Results should always be delivered, and the dialog should close first.

In the constructor of ProgressSubscriber, mSubscriberOnNextListener is assigned only inside the branch guarded by mActivity != null and NetUtils.isNetAvailable(). Outside that branch the field stays null, so _onNext calls onNext on a null listener. That most likely throws, and the caller's result is lost. The guard makes sense for the dialog, which needs a context and is pointless offline, but it has no bearing on whether the caller wants the data. I will move the listener assignment before the guard and leave the dialog setup conditional. I will also update the comment so it only mentions the dialog.

I also want the dialog closed before the listener runs, so the UI isn't left spinning while the result is handled. I will call dismissProgressDialog() at the start of _onNext. When no dialog was created, mProgressDialogHandler is probably null. I still need to check that dismissProgressDialog handles that case and does nothing. A test should construct the subscriber with a null context and check that onNext reaches the listener. A second test should check that the dialog is dismissed when onNext arrives.